Across the network async tasks, including UpdateUserInfoAsyTask, the response and request handling creates throwaway JSONObject instances that are never used or are overwritten right away. It is wasteful and misleading to read. The clutter should go, with no change in behaviour.

In UpdateUserInfoAsyTask, dealwithResponse builds an empty JSONObject and then immediately replaces it with the cast result of JSONObject.parse(response). doInBackground also creates a JSONObject named object that is never read, because serialization already goes through the static JSONObject.toJSONString(request). Neither allocation does anything. The same pattern is copied across the sibling tasks. In a few of them the static toJSONString is even called through an instance, which hides the fact that the method is static.

The fix is to declare obj directly from the parse result and to drop the unused local. Behaviour stays the same. If the response is not an object or does not parse, the result was never the empty placeholder anyway, since the assignment always overwrote it. So any null or cast failure that could happen before can still happen now, and I'm not adding handling for it here. The other tasks need the same treatment, and instance calls to toJSONString become static calls. A test only needs to confirm that statusCode and message still parse and that the request JSON is unchanged.